When the native ad screen opens the VIP screen, the source value 10 is attached under "param_vip_source". That name doesn't match the screen's other extra, "VipStatusActivity.EXTRA_IS_REDIRECT", so the source is probably not read. These visits may go unattributed. The VIP screen should receive the source reliably.

Right now the AdMob native ad screen has two click handlers, both lambdas, that open VipStatusActivity. Each one sets "VipStatusActivity.EXTRA_IS_REDIRECT" to true and puts the source 10 under "param_vip_source". That last key follows an older naming style than the redirect flag. VipStatusActivity probably expects the source under "VipStatusActivity.EXTRA_SOURCE", but I still need to check how it reads the value and what default it uses when the key is missing. If the key is wrong, the screen silently falls back to that default instead of 10. I'll switch both handlers to the new key and leave the value 10 and the redirect flag as they are.

I could make VipStatusActivity accept both keys, but that keeps the drift alive. It's cleaner to bring every caller in line. That means the Facebook, Yandex, MyTarget and Pangle ad screens (all value 10) and onboarding (value 33). I'll also search the whole project for any other "param_vip_source" callers. A test should start each native ad activity's VIP path and check that the launched intent carries source 10 under the new key with the redirect flag still true.